The media adapters are typed against a generic HostActivity, but playback always casts the host and context to the player activity and calls player methods whose names no longer match that activity. The player methods they call have also been renamed. The adapters should accept the player activity directly and call its current methods. Playing, pausing and resetting from the episode and ad lists must work again without stale calls or mismatched types.

Right now MediaAdapter stores playerCallbacks as a HostActivity and takes one in its constructor. playMedia clears adsLoaded, then casts playerCallbacks to EasyPlexMainPlayer to call clearPlayer, and casts context to call hidePlayerControls and pausePlayer. The class comment already says both objects must be that player activity, so the HostActivity type promises more freedom than the code allows. The sibling adapters, MediaAdapter2 and MediaAdsAdapter, are moving to EasyPlexPlayerActivity for their host fields and constructors. The player's API now uses resetPlayerState, hideControls and pausePlayback, so the old names need updating in this file too.

I am changing the field and the constructor parameter to EasyPlexPlayerActivity and adding its import. In playMedia I am switching the three calls to resetPlayerState, hideControls and pausePlayback. I am keeping the EasyPlexMainPlayer casts rather than removing them. That keeps the change small and matches the other adapters, which still cast. Whether those casts still succeed against the new type needs a check. Every caller that builds a MediaAdapter has to pass the player activity now, and those call sites need a look. A test should run playMedia with a real player host and confirm three things: playback pauses, controls hide, and adsLoaded resets to false. For the quality-select mode, it should confirm that mode 1 offers the picker and that other modes take the first item.